The code that launches activities finds the host activity, adds the new-task flag when there is none, and attaches tracking extras. Each call site reaches a different one-off helper to do this, and those helpers are going away. The foreground listener that shows the deferred match screen also uses interface and callback names that no longer exist. Both should move to the shared helpers so this code still builds and behaves as before.

Today the foreground-change closure implements AppForegroundStateManager.ForegroundChangeListener and overrides onAppForegroundStateChange. When it launches MaskVoiceActivity it calls ContextActivities.findActivity, and if that returns null it calls IntentFlags.applyNonActivityFlags. It then passes the intent through ActivityLaunchHook.onLaunch before starting. Other screens do the same steps through ActivityFinder, IntentResolver, ActivityRouter, PageRouter and more. The manager's listener type is now ForegroundListener with an onStateChanged callback, and VoiceMatchMgr.buildForegroundChangeListener has to return that type as well. I'll switch the closure to the new interface and callback name. The newState, elapsedMs and lastElapsedMs parameters stay as they are. For the launch, I'll use ContextUtils.findActivity, IntentFallback.addNewTaskFlag and StatTracker.putTrackerExtras, the calls the match and assess screens move to between them.

The control flow stays the same: find the activity once, add the flag only on null, attach extras, then start through it.startActivity when an activity was found. The rest of the else branch is outside what I'm editing. I'm not adding a wrapper around these three steps, because every caller spells them out in full and that keeps this change mechanical. A test should check two cases. With an application context, the new-task flag is set on the launch intent. With an activity context, the flag is absent. In both cases the tracker extras should be present on the intent for MaskVoiceActivity.